String lookups in the guest actions composable use a bare numeric resource ID for the deletion-protected checkbox label. That number breaks silently when resources are regenerated or reordered. The label should resolve through the named resource so it always shows the intended "backup deletion protected" text.

Right now GuestActionsContent fetches the checkbox text next to the Q.U_2.a checkbox by passing the literal 2131623993 to M4.c_2.T. Nothing ties that integer to a resource name. If the resource table shifts, the label quietly points at some other string or fails to resolve. The same literal shows up for the protected-backup status badge and for another checkbox elsewhere. So I'm replacing it with R.string.backup_deletion_protected, which means importing de.privanex.proxmoxopen.R here. Other files with hard-coded IDs get the same treatment: retry, realm labels, never connected, operation failed, about description, console, firewall.

I'm not defining a local constant, because the generated R class is the single source of truth and a local constant would just copy the fragile number. Padding, the call arguments and the flag value 48 all stay as they are. A test should render the composable and check that the checkbox label matches the backup_deletion_protected string in the default locale. It should also check that the R value equals the ID this code used before, so the displayed text doesn't change.